Pasting at a location in a viewer is meant to snap the paste position to the grid, but pasted content still lands at the raw, unsnapped point. Pastes should honour the viewer's snapping so that placed items line up with the grid like any other placement.

Right now, when a point is set and a viewer exists, the code builds an Eclipse point from `location` with `EclipseGeometry.fromPoint` and passes it to `viewer.getSnapManager().snap(...)`. The snap manager adjusts the object it receives in place, but that object is a temporary conversion that is thrown away at once. `location` keeps the original `GPrecisionPoint` value, so the snap has no effect on where the paste happens.

The fix is to keep the converted `PrecisionPoint` in a local, let the snap manager change it, and then convert it back with `EclipseGeometry.toPoint` and assign that to `location`. I stay with the in-place snap API instead of adding a snap method that returns a value. I still need to check that `toPoint` returns a `GPrecisionPoint` and keeps precision, and that `PrecisionPoint` needs an import here. When there is no viewer, `location` stays unsnapped. A test should set an off-grid point with a viewer that has grid snapping on and check that `location` ends up on the grid.